On the flight info screen, picking a flight from the list of flight legs does nothing useful today. The user is left on the flight list instead of moving forward. Choosing a flight should close that list and carry the user straight on to the arrival airport page, so that booking a pickup from a flight reads as one continuous flow.

ActivityFlightInfo shows the flight list by replacing the contents of R.id.flight_framelayout with a FlightInfoFragment under the tag "flight_info_fragment". It adds a back-stack entry so that back or hideFragment can return from the list. When the user picks a flight, the fragment probably asks the activity to switchFragment with the tag "flight_airport". Nothing here handles that tag specially, so the request falls through to the base activity's generic fragment switching. I want this activity to override switchFragment. When show is true and the tag is "flight_airport", it should hide the flight list through the existing hideFragment and then move the pager to item 1, which is the arrival airport page. Every other combination should go to super unchanged.

I am keeping the override to that single tag so the date and spinner pickers, which also pass a DateSelectListener, behave exactly as before. The fragment's setter is now called setFlightInfos, matching the new FlightInfoAdapter, so the call site here needs renaming. A test should check that selecting a flight pops the list and lands on pager index 1, and that other tags still reach the base class.